The timeout handlers in LocationRequester call the request queue's `a(...)` method to drop pending lookups. That name tells a reader nothing about what happens. The timeouts that stop network address lookups and API key fetches should read clearly as "cancel every request with this tag", so the code is easier to maintain.

Both timeout runnables in LocationRequester check a flag, either `networkDone` or `keyReady`. If the work has not finished, each one logs, drops the queued requests for its tag ("GET_ADDRESS_FROM_NETWORK" or "REQUEST_TAG_GET_KEY"), and reports -101 to the callback. The drop step is currently written as `getRequestQueue().a(tag)`, and the purpose of that name is unclear. BaseApplication is moving its queue to Volley's `RequestQueue`, and WeatherRequester and NetworkClient are moving to the same descriptive API. That makes `cancelAll(tag)` the matching call. It keeps the intent of cancelling by tag and fits the rest of the codebase.

Behaviour should stay the same. The tags, the flag checks, the log text and the error codes and messages do not change. I still need to check that every other caller of `getRequestQueue()` compiles against the new type. A test should confirm that when a timeout fires, requests with that tag are cancelled and `onError` receives -101.